The "Please Wait" progress dialog code in the forgot-password screen uses Hungarian-style names like mBuilder, mView and mTextView. The same block elsewhere in the app uses other throwaway names such as d22, bb, msgg and mAlertDialogReg. I want consistent, descriptive local names across these screens so the repeated code is easier to read and maintain, with no change in behaviour.

In ForgetAct's update button listener, the code builds an AlertDialog from the progress_dialog layout, sets the message TextView to "Please Wait", makes the dialog non-cancelable and shows it. The locals are called mBuilder, mView and mTextView. The m prefix reads like a member field even though these are locals inside onClick. HomeAct's login handler has the identical block with the same names. RegAct uses mDialogView and mAlertDialogReg, and About uses bb, msgg and d22. I'm settling on builder, dialogView, message and dialog everywhere. While I'm in HomeAct, its button, button2 and button3 become loginButton, signButton and forgetButton.

This is a pure rename, so no logic or strings change, and each listener keeps the same setCancelable(false) behaviour. The risk is a missed reference. In RegAct every dismiss call in each branch has to switch to dialog. In About the comment that names d22 must switch too. In ForgetAct the name message must not collide with anything used later in the listener. The project probably needs a compile plus a quick manual check that the dialog still appears and is dismissed.